The passenger add/edit screen for China rail still depends on the old rail feature package and older shared helpers. These include the old passenger presenter and view contract, the simple text watcher, the rail dialog helper, the ID type utilities, the single-choice listener and the load-progress view interface. Those classes are being consolidated into the china_rail module and the shared base library, so this screen has to move onto the consolidated equivalents. Otherwise it keeps the old packages alive or stops compiling once they go. Behaviour must stay the same: field prefill in edit mode, confirm-button enabling, the ID type picker, the date pickers, and the ID type mapping on submit.

Right now ManagePassengerInfoActivity implements LoadProgressView and PassengerView. It holds a PassengerPresenter created as PassengerPresenterImpl in initData. It uses a SimpleTextWatcher shared across its inputs, and in afterTextChanged it calls updateConfirmButton. The ID type field opens RailDialogHelper.showIdTypeDialog with an OnSingleChoiceItemClickedListener, and the validity and birthday fields open RailDialogHelper.showDataPickerDialog. IdTypeUtils converts between the id_type code and its display text. It does this when prefilling in edit mode and when building the bean on submit.

Most of these come from com.ralvonex.feature.rail and from common.core. That code is being folded into com.ralvonex.modules.china_rail and com.dravoro.base_library. The other files moving at the same time show the same kind of package reshuffle, for example country beans and CountryBiz moving into a shared business layer. So this screen is one consumer that has to follow. I am not redesigning anything here, only repointing dependencies.

I'll map each old piece to its consolidated counterpart. LoadProgressView becomes IIndicatorView from the base library. PassengerView and PassengerPresenter become ManagePassengerContract.IView and IPresenter, and PassengerPresenterImpl becomes ManagePassengerPresenterImpl. SimpleTextWatcher becomes TextWatcherAdapter. RailDialogHelper becomes ChinaRailDialogManager. OnSingleChoiceItemClickedListener becomes DravoroMaterialDialog.SingleChoiceListener. IdTypeUtils becomes RailChinaPassengeBiz; that name looks misspelled, but it is the existing one, so I use it as is. I could wrap the new classes behind the old names to keep this file untouched, but that only delays removing the old package, so I'll switch the call sites directly.

The risk is in the method surfaces matching, not in the imports. The anonymous SingleChoiceListener must still declare onSingleChoiceItemClicked(MaterialDialog, Integer, CharSequence), or the override breaks. TextWatcherAdapter must have an afterTextChanged that the super call can reach. IIndicatorView may declare different progress methods than LoadProgressView did. Whatever show/hide overrides the activity has elsewhere need checking against it. The same goes for whatever callbacks ManagePassengerContract.IView requires versus PassengerView. The constructor of ManagePassengerPresenterImpl has to accept the activity as its view.

Edge cases stay as they are. In edit mode the text setters fire the watcher, and the later calls settle the final state. If the ID number is empty, the type is still forced to 0 on submit. Both depend on getIdType and getIdTypeText in RailChinaPassengeBiz behaving exactly like the IdTypeUtils versions, including what comes back for unknown text or codes, so I should compare those two implementations. BaseActivity stays on com.ralvonex.base for this file, even though one other file in the same move switches its own base activity, so I leave that import alone here.

For tests, a round trip through the ID type mapping is worth pinning down. Every code should map to text and back to the same code, and an empty ID number should still produce type 0. At the UI level, editing an existing passenger should prefill all six fields, including the ID type label. Picking from the ID type dialog should update the field and the confirm button. Tapping validity or birthday should still open the date picker bound to the right field. The result codes for add and edit should be unchanged.